The news screen's page-switch debug output goes through a logging call that the app's logger no longer provides, so this file no longer builds. The two onPageSelected trace messages should go through the logger's current debug call. They should only print when debug logging is switched on.

In NewsFragment, the onPageSelected listener writes two trace lines through Logger.debug. The first fires when a page is selected. The second fires inside the postDelayed retry and prints tabFragment.presenter. The Logger class now offers d(String), log(tag, msg) and error(msg), and it keeps a private boolean named debug, so there is no debug() method to call anymore. I switch both calls to Logger.d, which writes under the "XSB" tag only when setDebug(true) has been called. The message text stays as it is. Logger.log would also work, but it makes me pick a tag for no benefit, and error would print in release builds, which is wrong for trace noise.

Other call sites of Logger.debug probably exist elsewhere in the project and need the same edit. A project-wide search is worth doing. The message is built by string concatenation before Logger.d sees it, so a presenter that is null just prints "null". A check should confirm the fragment compiles and that nothing is logged while debug is off.